The thumbnail cell renderer builds its caption, file-size and duration strings by calling String.format with hand-built Object arrays, boxing every value through Double.valueOf, Long.valueOf or Integer.valueOf. This is noisy, pre-varargs style that makes the formatting calls hard to read and easy to get wrong when edited. The formatting helpers should read as ordinary varargs calls. The rendered text must stay exactly the same: the same units, thresholds, precision and rounding of hours and minutes.

Right now every String.format call in ThumbCellRenderer passes an explicit new Object[]{...} with manually boxed arguments. That applies to the caption built from formatFileSize and formatDuration, the GB/MB/KB/bytes branches of formatFileSize, and the sec, "hr min" and min branches of formatDuration. String.format is already a varargs method, so the array wrapper and the valueOf calls add nothing. They only hide the actual arguments. The hours/minutes call is the worst case, because two ternaries sit inside Integer.valueOf inside an array literal.

I'll pass the arguments straight to String.format and let autoboxing do the work. A double expression boxes to Double, which matches %.2f. The long size boxes to Long and the int values box to Integer, which match %d. Those are the same wrapper types the explicit calls produced, so the output is identical. I'm leaving the conditions alone: the comparisons against GB, MB and KB, the minutes <= 0 and minutes >= 120 checks, and the rounding rule that bumps hours and minutes when seconds reach 30. Nothing else in the file needs to change, and the two-argument caption call can drop its array as well. One thing I'm avoiding is passing a single existing Object[] as the varargs parameter, since it would be spread into separate arguments. No call here does that, so the plain argument lists are safe.

A test should pin down current outputs for both helpers. For formatFileSize, check a value just above each of KB, MB and GB, and a small byte count. For formatDuration, check an under-a-minute case, a minutes case, and a case at 120 minutes or more, including the rounding where minutesOfHour is 59 and seconds are 30 or more.